The members injector for ProfilePresenter no longer compiles. Its static inject methods still assign to mAmsApi, mErrorMessageMapper, mSettingsServices, mUserAccountService and mUserServices, but the presenter's injected fields now have different names. Each injector method has to write its dependency to the field the presenter actually declares today, so that the build succeeds and ProfilePresenter receives its API, error mapper, settings and user services again.

Today each static injector method assigns straight to an m-prefixed field on the ProfilePresenter instance. The presenter's fields have probably been renamed to apiService, messagesPresenter, settingsServices, userAccountService and userServices, so those five assignments point at fields that no longer exist. Most of the mapping is just the prefix dropped. Two are not. mAmsApi, typed AccountApi, becomes apiService. mErrorMessageMapper, typed ErrorMessageMapper, becomes messagesPresenter, a name that doesn't really match its type. I still need to check the presenter's declarations to confirm the types line up, because a wrong pairing here would either fail to compile or quietly give the presenter the wrong object.

The smallest fix is to change only the left-hand side of each assignment. I'll keep the method names, the parameter names and the InjectedFieldSignature strings as they are, since those strings still name the old m-prefixed fields. That means they no longer agree with the real field names. Whether anything reads them and cares about that still needs a look. Regenerating the injector from the presenter's annotations would probably line everything up at once. The other option, renaming the fields back in the presenter, would undo the field names the presenter declares now. A test that builds ProfilePresenter through the component, or that calls each inject method directly, should check that all five fields are non-null and hold the exact instances passed in.